In the riddle screens, the database cursors carry names that say nothing about what they hold, and each screen names them differently. Acertijo8801 uses numbered names like resultado3, which appear both in the hint check on opening and in the hint button handler, and another screen uses a misspelled name. Anyone reading or fixing the hint logic has to trace each query to learn which table a cursor reads. I want the cursors named for what they read, consistently within each screen, with no change to how hints are counted, spent or shown.

In Acertijo8801, the setup code queries ACERTIJOS by the solution text into resultado3 and shows the hint if a row's correcto is "pista". The hint button's click handler reads the counter from the first row of PISTAS through a cursor called resultado. When the count is not zero, it updates PISTAS and then runs the same ACERTIJOS query again into a second resultado3. None of these names says which table the cursor reads, and the numeric suffix suggests that other numbered queries exist.

I am renaming only. The ACERTIJOS cursors become cursor, and the PISTAS cursor becomes cursorPistas, so the hint counter stands apart from the riddle rows. I am not restructuring the queries or pulling them into a helper. The two ACERTIJOS loops do different things: the opening check only reveals a hint, and the click path also rewrites correcto. Merging them would be a behaviour change, and this task is about readability. The click handler sits in an anonymous class, so its cursor shadows the outer local of the same name. That is legal Java, and the outer cursor is closed before the listener is set up, so nothing is captured. The old code reused resultado3 in the same way.

Several other riddle activities get the same treatment, and their choices differ slightly. One uses cursor and cursorPistas as here. Acertijo10201 and Acertijo8601 call their ACERTIJOS cursor cursorAcertijos. The names are consistent within each screen but not across all of them, which I accept for now. Every query string, column lookup and close() call stays as it is. Because behaviour should not move at all, the checks are that the project compiles and a manual pass on this screen. A riddle marked "pista" should show its hint on opening. Pressing the hint button with zero hints should spend nothing. Pressing it with hints left should lower the counter and reveal the hint while keeping a "si" mark.